The receipt header built by the print content builder is broken. It looks up the merchant name with a Chinese display label as the key, not the field's key, and it looks up the device number with an empty key. Those entries are probably never present in the header map, so building a receipt header likely fails or prints nothing useful. Both receipt types need to print the shop name correctly and show the device code of the logged-in terminal on the "设备号" line.

Right now both branches of the header builder, type "1" and the other type, call headMap.get("商户名称") for the merchant name line, which is printed twice. For the device line they call headMap.get(""). Every other field is read by a key such as "orderno", "cashierName", "saletime" and "shopLogo", so the map is probably keyed by field key and not by label. If so, both lookups return null, and calling getCases() on null throws. That would stop the receipt from printing at all, not just leave those lines blank. I still need to check how headMap is filled to be sure "shopName" is the key the print model JSON actually uses. The naming pattern strongly suggests it is.

The device number is a different case. It is terminal-specific and probably isn't part of the print template at all. Inventing a map key for it would just repeat the empty-key bug. The logged-in device code is already held by LoginManager, so I'll read LoginManager.instance.getDevicecode() directly and import LoginManager. I should confirm that getDevicecode() returns something sensible before login completes. If it returns null, the line would print "设备号:null" rather than crash, which is tolerable.

Both branches duplicate the same lines, so I fix each one the same way. A test should build the header for type "1" and for another type from a headMap containing "shopName", "orderno", "cashierName", "saletime" and "shopLogo". It should check that building doesn't throw, that the shop name appears twice, and that the device line carries the code stored in LoginManager.